The book button's click handler in the appointment screen is called BookAppointmentClickListener2. The "2" says nothing about its job, and it sits beside the call-button listener and other numbered callbacks. It should be given a name that says it handles the book action, so readers can tell the handlers apart.

BookAppointmentFragment wires primaryButton to BookAppointmentClickListener2 and secondaryButton to BookAppointmentCallClickListener. Per its doc comment, the listener class sends signed-out users toward signup and tracks signed-in users before sending them to payment or giving them a destination. The numeric suffix hides that role. The callbacks package also holds BookAppointmentStateObserver and BookAppointmentStateObserver2, so the numbering is probably a wider habit. I am leaving those alone for now and renaming only the book listener, to BookAppointmentBookClickListener, which mirrors the Call naming used by the sibling listener.

Behaviour does not change. The class keeps its constructor, which takes the fragment and stores it in the public fragment field. The fragment still passes itself in. The class file moves along with the rename, and the import in the fragment follows it. I still need to search the project for any other references to the old name, such as other screens or proguard/keep rules. A compile is the main check. Beyond that, a simple check that tapping the primary button still triggers the signup or payment flow is enough.